The multipart setup in HttpConnection still uses in-house byte-string and multipart-type helpers. The boundary encoding and the default multipart type should come from okio and OkHttp, which the networking code already relies on, so the project stops depending on the duplicate helpers.

In the fallback branch of HttpConnection's setup, the code makes a random UUID boundary and stores it in `primary` through `ByteStrings.encode(boundary)`. It sets `secondary` to `MultipartTypes.DEFAULT` and gives `tertiary` a fresh ArrayList to collect parts. That is the same shape as OkHttp's MultipartBody.Builder, so I can use the standard pieces directly: okio's `encodeUtf8()` extension for the boundary and `MultipartBody.MIXED` for the type. I'd rather not keep the wrappers and have them delegate, since that keeps two names for one idea.

The behaviour has to stay the same. A UUID string is plain ASCII, so UTF-8 encoding should match whatever `ByteStrings.encode` produced. I still need to check that `MultipartTypes.DEFAULT` really meant multipart/mixed and not form-data before I trust the swap. I also need to confirm that the declared types of `primary` and `secondary` accept okio's ByteString and OkHttp's MediaType. A test should check that the boundary bytes equal the UTF-8 form of the UUID and that the content type is multipart/mixed.